MapActivity and ShareLiveImageActivity override onStart, onResume, onPause, onStop and onDestroy only to write a log line through ControlCenter.log. This boilerplate clutters the activities and fills the log with lifecycle noise. The activities should keep their real behavior and stop emitting these entries.

In MapActivity, each of the five lifecycle overrides calls the matching super method and then logs the callback name with TAG. Nothing else happens in them, so they add no behavior. ShareLiveImageActivity has the same set of overrides. The cleanest fix is to delete the overrides entirely rather than guard the logging behind a debug flag, because the framework's default implementations already do everything the super calls did. Other activities probably repeat the pattern and need a look. I also need to check whether TAG is still used elsewhere in each class, such as in onCreate or map setup. If it is not, it becomes dead and can go too.

A test should pin down that behavior survives. The share screen still has to show the header and snapshot, then save, share and post to notes. Robolectric tests driving the activity through setup (create, start and resume) cover that.